When someone opens a live room and has already granted the camera, photo and microphone permissions earlier, tapping OK in the live permission dialog does nothing. Tapping OK should continue into the live setup whenever those permissions are actually held, however they were granted.

In the dialog's okClick callback, the gate is mIsCamera && mIsPhoto && mIsVoice. Those flags start false and are set only inside onRequestPermissionsResult. If the permissions were granted before the dialog opened, that callback never fires, so the flags stay false and okClick skips the whole branch. That branch is the one that checks the live_agreement session value and starts LiveASFirstActivity. The flags track events, not the actual permission state.

The activity already has checkPermissions(), which I expect queries the current grants. I'll call it directly in okClick instead of trying to sync the flags on startup, since reading live state also covers permissions revoked or granted while the app is in the background. I still need to confirm that checkPermissions() covers exactly the camera, storage/photo and audio permissions and has no side effects such as requesting permissions. A test should grant all three permissions beforehand, open the dialog, tap OK, and expect navigation to proceed. With one permission missing, it should expect no navigation.